The market-launching methods in the settings view model use names that read poorly. The local intent in `gotoMarket` and `gotoMarketCustom` is called `paramIntent`, though it is not a parameter. The helper that builds the dialog's list is called `parseMarkBean`, which misspells "market" and suggests it returns one bean when it returns a list. I want these names cleaned up so the code says what it does and is easier to maintain. Behaviour must stay exactly as it is: the same checks, the same snackbar when no market app resolves, and the same dialog.

Both `gotoMarket` and `gotoMarketCustom` build an intent from `MarketUtil.getIntent(packageName)` and hold it in a local called `paramIntent`. They then ask `MarketUtil.getResolveInfos` which of the `validPackageNames` can handle it. An empty or null result shows the empty-market snackbar. Otherwise the first method starts the intent directly. The custom one pins the package when only one app resolves, and with several it opens a `MarketDialog` fed by `parseMarkBean(resolveList)`. That helper is private and loops over every `ResolveInfo` to build a list of `MarketBean`. The names are the only problem. `paramIntent` wrongly implies the value came in as an argument. `parseMarkBean` drops the "et" and is singular even though it returns `List<MarketBean>`.

I will rename the local to `intent` in both methods and the helper to `parseMarketBeans`. I am not pulling the shared resolve-and-check step into a helper. That would change structure, and the request is only for clearer names, so I keep the edit as small as possible. Every use of the local has to follow the rename: the resolve call, `setPackage`, and both `startActivity` calls. Because `parseMarkBean` is private, its only caller should be the dialog construction in `gotoMarketCustom`. A quick search of the project should still confirm that nothing else, such as a data-binding expression or reflection, refers to the old name.

Nothing about runtime behaviour changes, so there are no new edge cases. The null-or-empty check, the single-result shortcut and the dialog path all keep the same conditions. If tests exist, they should check three things. No resolvable market shows the snackbar and starts nothing. A single resolvable app starts the intent with that app's package set. Several apps open the dialog with one bean per app, in the order resolved. Those checks would catch any slip made during the rename.